When a CRM list has been filtered with the search popup and the user scrolls to the bottom, the next page ignores the filters. The popup supplies the filter values as name, start date and end date. The load-more code still expects an older six-field shape with creator, responsible and user fields, so none of its checks match. Paging therefore returns unfiltered results mixed into a filtered list. Later pages should carry the same name, start date, end date and current user as the first search, so scrolling keeps the filtered view consistent.

Right now the scroll listener rebuilds activity.params on each load-more. It only adds filters when activity.data has exactly six entries. It reads the name from index 0, creator and responsible "id,name" strings from indexes 1 and 2, start and end dates from 3 and 4, and a user "id,…" from 5. It also carries isOther logic that picks a userId and type pair, and it can send two userId/type pairs at once. The inline comment in the code says data has exactly six entries: name, creator, responsible, start, end and user. With three entries the length check never passes, so every filter is dropped and only userId, which falls back to activity.userId, and page are sent.

The fix is to make this listener read the same three-element shape that the popup produces and that seach() presumably uses: name at 0, startDt at 1, endDt at 2, each added only when non-null. With no creator or responsible fields left, the isOther branching has no purpose. The current userId can always be sent. I could keep the six-entry branch next to the new one for compatibility, but if nothing builds a six-element array any more it is dead code. It also hides the duplicate-userId oddity. I still need to confirm that seach() really sends the same keys and userId, so first-page and later-page requests match. Ideally both would share one helper, but I am keeping this change local to the listener.

Edge cases: when activity.data is null or has a different length, only userId and page are sent, which matches an unfiltered list. The activity.data[0] null check keeps the name out when the user left it blank. The date entries are guarded the same way. If the popup ever puts empty strings in place of nulls, they would be sent as empty parameters. That is worth checking against what seach() does.

A test should set activity.data to a three-element array with all values present and assert that params contains name, startDt, endDt, one userId equal to activity.userId, and page. It should also cover entries that are null, with the matching keys absent, and a null data array, leaving only userId and page. It should assert that exactly one userId is present and no type parameter appears.